The comments in DetailTest label features with codes such as D4 through D11, and the class doc and an inline comment rely on them. These codes point to a numbering scheme that readers probably can't look up. The comments should describe the behaviour in plain words so they stay readable and don't depend on that numbering.

The class Javadoc on DetailTest lists "D4 praise, D5 comment, D6 replies, D7 emoji, D8 detail, D9 delete, D10 report, D11 photos". The comment before the emoji-panel check starts with "D7:". These tags probably came from an outside checklist. They add nothing the feature names don't already say, and they go stale if the numbering changes. I'll drop the codes and keep the plain descriptions. The Javadoc becomes the list of feature names, and the emoji comment keeps its explanation that the panel puts an emoji's code into the comment.

This is comment-only, so behaviour doesn't change and no test assertion changes. The click on iv_miaomiao_emojinormal and the visibility check on ll_face_container stay as they are. Other test classes probably carry similar codes, so I'll search the test sources for the same pattern and remove those tags the same way.